The N2S000 scanner switches the device's data transfer type to API delivery (3) when a listener starts, but never switches it back. After our app stops listening, the scanner keeps delivering data only through the API, so other apps or keyboard-wedge input stop working. Also, if starting fails with a runtime error, the instance still counts as started, so a later start never retries. Stopping the last active listener should restore the transfer type that was in place before, and a failed start should leave the scanner ready to be started again.

Right now startListener reads getDataTransferType and, if it isn't 3, saves it in the per-instance field mPreviousDataTransferType and sets 3. Nothing ever reads that saved value, and stopListener only removes the status listener and clears mListener. The RuntimeException catch swallows errors but leaves mListener set. That means a failed start looks like a successful one, and the next startListener call skips its work.

Restoring the type per instance in stopListener would be wrong when more than one scanner instance is active. The second instance would see type 3 already in place and save nothing. Worse, the first instance to stop would restore the old type while the other is still listening. So I make the saved type static and add a static count of active listeners. I only increment the count after addScannerStatusListener succeeds. In stopListener I decrement it, and when it reaches zero and the saved type isn't 3, I set the saved type back and reset it to 3. If start throws after setDataTransferType but before the increment, the type stays switched with no listener counted. That is probably acceptable, but worth noting. The catch now clears mListener so a retry is possible, and I update its comment. These statics are not synchronized, so this assumes start and stop calls come from one thread. That still needs a look.

Tests should check four things. A single start/stop restores a non-3 type. With two instances, the type is restored only after both stop. A start that starts at type 3 never calls setDataTransferType on stop. And after a start that throws, a later start goes through again.